The training-selection screen keeps track of which muscle slot and which equipment slot currently carry the key-focus highlight. The names used for this state are misleading. The two fields start with "is", so they read like booleans, but they actually hold a grid position, where -1 means no slot is highlighted. The focus-switching helper takes a parameter named with a member-style "m" prefix and the word "about", although it receives the train-selection state. Please give these honest names so the focus logic reads correctly. Nothing about the screen's behaviour should change.

In this view, `isSelectedPositionForMuscle` and `isSelectedPositionForEquip` are int fields. The muscle field starts at 0 and the equipment field at -1. Item-click listeners, `changeTrainFocused`, and the DPAD handling for DOWN, LEFT and RIGHT all assign to them. The two adapters' `getView` compare them with `position` to decide whether a cell gets the selected colour or image. A value of -1 means no slot is highlighted. The key handling also compares them with literal indices: 10–12 and 4–6 for the bottom edges, 2, 5, 8 and 11 for the right edge of the part grid, and 0, 4 and 3 for the equipment grid.

The trouble is only in the names. An "is" prefix promises a boolean, so a line like `isSelectedPositionForEquip == 4` reads as nonsense. A reader could also mistake the fields for flags when adding new branches. The `changeTrainFocused(int mAboutSelected)` parameter is misleading as well. The "m" prefix suggests a member field, and "about" has nothing to do with the part/equipment focus states it switches on (0, 1, anything else). Callers pass the field `mTrainSelected` into it, so the natural parameter name is `trainSelected`. That name is close to the field, but without the member prefix it does not look like the field itself.

I'm going with a plain rename to `selectedPositionForMuscle` and `selectedPositionForEquip`. I considered replacing the -1 sentinel with a separate boolean, or wrapping the state in a small type. Either one would touch every comparison in the adapters and the key handler, and it would risk changing the edge behaviour. I want a change that is purely mechanical, with every assignment and comparison keeping its current value and operator. The existing comment that "-1 means no part slot shows the focus highlight" already covers the sentinel. The same applies to the doc comment on `changeTrainFocused`, which describes 0, 1 and the default case.

The main risk is missing an occurrence. The fields appear inside string concatenations for `MyLog.d` calls, in multi-line `||` chains, and in paired resets such as setting both fields to -1 before `notifyDataSetChanged`. A partial rename would not compile, so the compiler catches misses within this class. I still need to make sure nothing outside the class refers to these names by reflection or string. They are private, so that is probably fine. I also need to keep the `currentPosition` bookkeeping and the `mTrainSelected` transitions exactly as they are.

The same naming cleanup belongs in the main tab view. There, `changeTrainFocused` and `intentToNextPage` take a parameter called `mTrainSelected`, which looks like a field. `changeMobiFocuse` takes `mMobiSelectedLevel`, which has the same member-style problem. A list called `myMusicList` actually holds the three randomly picked exercise rows from the muscle tables, and its doc comment for `marks` mentions that name, so the comment should change along with the list. I'll rename those to `trainSelected`, `level` and `myExerciseList` so that both views use consistent conventions.

There is no new behaviour to test. The check is that the project builds, and that focus navigation behaves identically on the device or emulator. Tapping a part slot should highlight it and clear the equipment highlight. DOWN from part slots 10–12 or equipment slots 4–6 should move focus to the generate button. Coming back up should restore the remembered slot. RIGHT from part slots 2, 5, 8 or 11 should jump to equipment slot 0. RIGHT from equipment slot 3 should wrap to slot 4. LEFT from equipment slots 0 or 4 should return to the part grid.